Menu rows need an icon that is tinted with a color and sits on a solid background color. Right now the bitmap helpers can only tint a drawable or build a pressed-state selector, so each caller would have to stack the background itself.

BitmapUtils already has getTintedDrawable(drawableId, colorId), which returns the tinted icon or null. It also has getSelectorDrawable, which only delegates to createIcon to build pressed and unpressed states. Neither puts anything behind the icon. The main menu rows set their icon through MenuItemView.setIcon(Drawable), so the layered drawable has to be built in code. A view background would not work here.

I'll add a helper that takes a drawable resource, a tint color resource and a background color. The background is an actual color value, not a resource id, because callers probably already have a resolved int. The helper stacks a ColorDrawable under the tinted drawable in a LayerDrawable, so the icon draws over the fill. If getTintedDrawable returns null, the helper returns null too instead of a bare color square. A test should pin down that order: layer 0 is the ColorDrawable with the given color, and layer 1 is the tinted icon. It should also check that a missing drawable gives null.